Log calls throughout the storage and manager classes pass bare integers such as 1, 2 and 3 as the severity level. At a call site that number does not say how serious the message is, and it is easy to get wrong. Calls should name the severity they mean so the code reads clearly and stays consistent.

In nRealmStorage, a failure while iterating entries is reported at level 2. The "Reloading Realms" message uses level 1, and the duplicate-realm message uses 3. Other classes follow the same pattern with println and log.report: 0, 1, 2, 3, 4, 6 and 7. Across these sites the numbers line up with fLogger's named levels sSuccess, sInformative, sWarning, sFailure, sFatal, sAudit and sLog. I will replace each literal with the matching fLogger constant. Each mapping must be exact so that no message changes severity.

I prefer the existing constants to a new enum. They presumably keep the int signature, so neither fLogger nor its callers have to change. The canLog(0) and canLog(1) guards in cUnCommittedEventManager are probably still literals, and they need a look later. A test should check that each constant has the integer the old literal had, 1 through 3 in this file.